The Candidate value type checks nulls and compares text through helpers with unclear names (G1.j_2.e, G1.j_2.a). This makes the class hard to read and maintain. It should use the standard, recognisable null-check and equality helpers, with behavior left as it is.

Today the Candidate constructor calls G1.j_2.e(text, "text") to reject a null text, and equals calls G1.j_2.a on the two candidateText values after comparing candidateId. The names say nothing about what they do. A reader has to chase them to learn that one is a parameter null check and the other a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The import comes from kotlin.jvm.internal, which names the same intent plainly. I could inline a plain null check and Objects.equals instead. But the neighbouring classes such as CompositionState and SettingsChangeListener are moving to the same Intrinsics calls, so staying consistent with them wins.

Semantics must not shift. Equality still needs both id and text to match, and a null text should still fail at construction with the parameter name "text". A test should pin down exactly that: null text throws at construction, and equals returns true only when both fields match, with hashCode left unchanged.